When the app starts with no saved scale or no saved user, it sends people to a screen where they only pick a scale type. They then have to go through another step before they can add a user, which makes first use clumsy. Also, the weight unit a user chose (kg, lb, st and so on) is not restored at startup, so every launch shows kilograms again. Startup should take people straight to choosing the scale and adding a user in one place, and it should show the unit they chose before.

The startup routing in LoadingActivity's run method reads "scale" and "user" from the "lefuconfig" store into UtilConstants.CURRENT_SCALE and SELECT_USER. It sends people to SelectESActivity in several cases: the scale is empty, the user is 0, no saved users exist, or the lookup throws in the first try/catch. Otherwise it opens BathScaleActivity or BodyFatActivity, depending on whether the scale equals BATHROOM_SCALE. Nothing in that method touches UtilConstants.CHOICE_KG. It therefore keeps its static default of UNIT_KG after every cold start, whatever the user picked.

For the routing, I want every one of those fallback spots to open AddUserSelScareActivity. That screen combines choosing the scale with adding a user. I'll change all of them, including the catch branch, and not just the first one, so no path can still lead to the old scale-only screen. The method's comment should say where it now leads and that the unit is read back along with scale and user.

For the unit, I'll read "unit" from the same store, with UNIT_KG as the default, right next to scale and user. The catch is that UtilConstants documents CHOICE_KG as always one of the UNIT_ constants, because other code compares it with ==. A string read back from preferences is a fresh object, so an identity check against UNIT_LB would fail even when the text matches. One option is to hunt down every == on CHOICE_KG and replace it with equals. That touches a lot of screens, and the next careless comparison would break it again. Calling intern() on the value I read back is cheaper. It returns the canonical instance, which for these literals is the constant itself, so every existing comparison keeps working. I'll leave a short comment next to it so nobody removes the call as redundant.

On edge cases: if no unit was ever saved, the default gives UNIT_KG, which is the same behaviour as today. If the stored text is not one of the constants, intern still returns a string, but it matches none of them. What each screen does then is up to that screen, and I'm not changing it here. Reading the unit only helps if something actually writes it. I still need to check that the unit-choice code saves under "lefuconfig" / "unit" with exactly these constant values.

A test can build on the Robolectric Screens base. It should cover three things. First, with an empty config, launching LoadingActivity makes nextStarted() name AddUserSelScareActivity, and the same happens when a scale is saved but the user is 0. Second, with "unit" stored as "lb" in a string that is not the literal, CHOICE_KG is the very same object as UNIT_LB after startup, checked by identity and not by equals. Third, with no unit stored, CHOICE_KG is UNIT_KG.